In the history records screen's multi-select mode, if I tap "select all" and then untick one row before tapping delete, that row is still deleted on the server. The counter on the delete button shows one fewer, but the unticked record disappears anyway. Delete should remove only the rows that are still ticked when I tap it. Today users can lose records they meant to keep.

In toggleSelectAll, selecting all loops over historyList, sets each item checked, and adds each index to selectedPositions. It also pushes each item's id into pendingDeleteIds right away. When a row is later unticked, the label drops to "删除(7)", but the id queued by select-all probably stays in pendingDeleteIds, so deletion still sends it. The fix is to stop queueing ids in toggleSelectAll. Whatever feeds pendingDeleteIds at delete time then works from the ids still selected when delete is tapped, so the checked state is the only source of truth. The other option is to remove the id from pendingDeleteIds on each untick. That keeps two pieces of state in sync by hand and breaks again on the next path that changes selection. I'll check that deleteSelected really builds its queue from the checked rows. The deselect-all branch can keep clearing the queue, and I'll update the method comment to match.

The existing activity test covers select all followed by delete. I'll extend it: after select all, click row 0 and assert the label shows "删除(7)", then delete. The server should keep 13 reports, with "2024-01-20 08:30:00" first and "2024-01-12 08:30:00" second. The list should show exactly one row, whose time text is 2024-01-20. That pins that an unticked row survives both on the server and in the UI.